The type that describes who sent a chat message (the operator, the website or the visitor session) has a name that does not fit well with how it is used across the message model and the inbound message events. I want it renamed consistently everywhere it appears. Message parsing, stored messages and what the chat shows must behave exactly as before.

Today MessageEvent keeps the sender identity in a `user` field typed as MessageUser, serialized under KEY_USER. Both constructors take it: the ten-argument one delegates with flagged set to false. MessageReceivedEvent and MessageSentEvent pass it through, and ChatMessage stores it as a @NonNull `user`, falling back to forWebsite() when it gets null. I am renaming the type to Sender and updating each import, field and constructor parameter. I am not adding an adapter or alias, because keeping two names would leave the same confusion in place.

The awkward spot is ChatMessage. It already refers to a different Sender: isVisibleInChat compares `from == Sender.OPERATOR`. So I use the fully qualified im.crisp.client.internal.data.Sender for the user field, the constructors, createFromExternal and getUser, and leave the bare name for the existing one. The JSON key stays "user", so Gson parsing should be unchanged, as long as the renamed class keeps its field names. Since ChatMessage is Serializable, I also need to check whether messages are persisted with Java serialization, because a class rename could break data that is already cached. Tests should confirm that MessageEvent deserialization still fills `user`, and that a null user still falls back to the website.